The repair-material methods on the mod's tool tiers wrap the literal stack count in a redundant (int) (1) cast. That adds noise for no reason. They should pass a plain 1 with identical behaviour, and this should be done consistently across every tool and dagger that has it.

In the stone dagger's tier, func_200924_f builds a fresh Ingredient on each call. The Ingredient matches either a stack of StoneDaggerItem.block or a stack of Blocks.field_150347_e, and each ItemStack is created with a count written as (int) (1). That cast of an int literal to int does nothing. It only makes the line harder to read. Dropping it changes nothing at runtime. The count stays 1, the holder is still read when the method runs rather than when the tier is built, and the surrounding attack values, item group and registry name are left alone.

The same pattern shows up in the milk, strawberry milk, rotten milk and spoiled tools. Some of them pass an explicit ItemStack array, so I am making the same edit there too and leaving each call's form as it is. I don't think a dedicated test is warranted beyond checking that the build still compiles and that repair still accepts those items.